The home screen tests don't check that swiping or programmatically moving the main pager updates the bottom navigation. If the selected tab drifted out of sync with the visible page, nothing would catch it. I want a test showing that moving the pager to the "My jobs" page marks that item as checked, and moving it to the "Messages" page does the same for that item. Separately, the tests in this class share a signed-in account across runs in the same JVM, which makes results depend on test order. Every test should start signed out.

Right now MainActivityTest drives the home screen through the notification receiver. It fires a TRACKABLE_NOTIFICATION_RECEIVED broadcast with an INTENT_SCREEN_ID, waits for the home activity through AppHost, and then checks that drawer items open their screens. No test looks at the relationship between the ViewPager with id main_vpagerMain and the BottomNavigationView with id base_bottomNavigation. A regression in the page-change listener that updates the checked item would pass silently.

For the new test I'll reuse the existing pattern. I'll start logged in with MainReactNativeActivityTest.startLoggedIn, broadcast the notification with screen id 1, and pick up the home activity with runUntilNextActivity. Then I'll call setCurrentItem on the pager and assert on the navigation menu's checked state. I'll drive the pager directly rather than tapping bottom navigation items, because tapping tests the opposite direction (nav to pager). What I want pinned down is pager to nav. After each setCurrentItem I'll idle the main looper so any posted listener work runs before asserting. I'll check two distinct positions, 1 for action_my_jobs and 2 for action_messages. Checking one alone could pass if the item were checked for some other reason. Moving between two also shows the checked state actually follows the page. I'm inferring the position-to-item mapping from the menu order. I should confirm it against the menu resource and the adapter.

The second concern is shared state. UserAccountMgr is a singleton that survives between tests in the same Robolectric JVM. One existing test already logs out and back in through the drawer, and startLoggedIn leaves a session behind. Whether a test sees a signed-in user therefore depends on what ran before it. Resetting in each test would be repetitive and easy to forget, so I'll add an @After method that calls UserAccountMgr.getInstance().logout() and then idles the main looper so any logout callbacks finish before the next test. A comment will explain why. An @Before would also work. Cleaning up after a test keeps the rule "each test starts signed out" true even for tests added later. It also runs next to the code that created the session.

One edge case: logout on an already signed-out manager has to be harmless, because the drawer test may already have signed out. That needs a look in UserAccountMgr. Nothing outside this test file should need to change. The imports are Menu, BottomNavigationView, UserAccountMgr and org.junit.After.